The data-binding classes compare and notify using bare integer ids, such as 2 for item and 4 for viewModel. If the generated variable ids get renumbered, bindings silently stop matching. They should refer to the named binding ids so each variable stays correctly wired.

In JiezouRecycleItemBindingImpl, setVariable checks `2 == variableId` before calling setItem, and setItem calls notifyPropertyChanged(2). A comment states that id 2 maps to item. That number only holds while the project's BR class assigns 2 to item. Adding or renaming a binding variable anywhere in the module could shift the numbering. setVariable would then return false for a real item, and change notifications would fire under the wrong id. The fix is to import the project's BR and use BR.item in both places. This keeps the comparison and the notification tied to the same named constant, and the "Id 2 maps to item" comment becomes unnecessary.

The same hard-coded literal appears in the sibling item bindings, which use 2 for item. The fragment bindings use 4 for viewModel and need BR.viewModel. All of them should change together so that no class keeps a stale number. A test should check that setVariable(BR.item, someJieZou) returns true and stores the item. It should also check that an unrelated id returns false.